The API success callback is currently named `onSuccess2`. That odd name shows up in every `ApiCallback` implementation and in every subclass of the activity and fragment response callbacks. It should be the plain `onSuccess` everywhere, so the callback contract reads naturally. Nothing in the behaviour changes: the same work still runs when a request succeeds.

Every success handler, for example the anonymous `ApiCallback` instances in the profile activity's user-info and user-status fetches, overrides `onSuccess2`. Some of them chain to `super.onSuccess2`, and view-model wrappers such as the ones in `SDMRemoteViewModel` forward to `success.onSuccess2(data)`. The trailing "2" has no clear meaning, and it invites confusion about whether a separate `onSuccess` also exists. The rename has to cover the whole project at once. The base `ApiCallback` and probably the `RemoteResponseCallback` and `ResponseCallback` bases must declare `onSuccess`. Every override must use it too: the profile activity, the standalone callback classes, the HVAC fragment callbacks, and the view-model forwarding calls.

The main risk is an override that misses the rename. With `@Override` present, compilation catches it. A subclass without that annotation would compile, but it would silently stop running its logic, so I still need to search for any remaining `onSuccess2` text. I keep each handler's body and its `super` call exactly as they are. The profile fetch that calls `hideProgress` only when `showLoading` is set, for instance, must behave the same. A test should check that a successful `ApiCallback` response still reaches the subclass handler, for example that `updateCpAccountButton` still runs after the user-info call succeeds.